On the home pager screen, the bottom tabs and the pages underneath do not stay in step. Tapping a bottom tab should change the selected tab and bring its page into view. A tab requested from elsewhere in the app, such as HomeActivity's navigateToTab, which sets TAB_SELECTED on the home pager entry, should select that tab exactly once. The selected tab should be the single thing the pager follows, so the highlighted tab and the visible page always match. This should hold after the tab list changes and after the view is recreated.

This fragment already collects the pager view model's state to build the bottom nav menu through BottomNavMenuBuilder. Its Compose content calls fetchUserMetaData on the view model. What I can't find here is any path that takes a tap on a bottom tab, records it as the selected tab, and moves the pager to match. The "TAB_SELECTED" observer in TabSelectionObserver also needs to run through that same path, and it has to clear the request after using it.

I want the view model's selectedTab to be the only source of truth. The fragment's Compose content will collect homePagerViewModel.uiState and overlay BottomNavBarContainer, aligned BottomCenter inside a full-size Box. A tap only calls onMenuSelected(tab). The centre item posts a "bottom_tabs" pay event, and the nudge and double-debit visibility callbacks stay no-ops for now. The container takes the tab list as a State, so I wrap pagerUiState.list in rememberUpdatedState. I could have the tap scroll the pager directly, but then a tap and a programmatic request would take two different routes and could drift apart.

In onViewCreated, a collector on uiState runs BottomNavTabSelector for the current selectedTab. It is keyed with distinctUntilChangedBy on selectedTab paired with list. That way unrelated state updates, like nudge data, don't re-scroll the pager. A changed list still does trigger it, because a tab's position can shift when the list changes. The collector starts from the flow's current value, so a recreated view lines up immediately. It runs in the viewLifecycleOwner scope, so it stops with the view. I also launch NavGraphFlowCollector in that scope. It probably wraps TabSelectionObserver, which acts only when the entry's destination is homePagerFragment. That observer maps the requested fragment id through BottomNavUtils.menuTypeForFragmentId into onMenuSelected, and it ignores null. It then sets "TAB_SELECTED" to null so a later re-observation doesn't apply the request again. Its "from" observer now launches withdrawalPreScreenTask in the view's scope. The bottom-nav composables file also changes its imports, its test tag call and the centre item's image source, and those changes need to compile against the new usage. I still need to check that the container's positional boolean arguments mean what this screen needs.

Tests should cover several cases. A tap changes selectedTab and the pager's current page. An unrelated uiState change does not move the pager. A list change re-applies the selection. Setting TAB_SELECTED selects the mapped tab and clears the key, and a null value does nothing. After the view is recreated, the pager shows the tab that is still selected.